The radio screen controller no longer builds against the shared event manager and player helpers. It still uses the old publish, registration and callback names, and the old name for fetching the current item from the radio player. Sibling controllers (search top, radio list, song detail, song edit, song list) are being moved onto one uniform messaging API at the same time. The radio screen needs to follow, so that the project compiles and the screen keeps receiving "radio_type" and "headset" messages, keeps posting "foldertype", "switch_type" and "radiodetail", and can still favourite whatever is playing.

Today the radio controller publishes through eventManager.dispatch, subscribes with eventManager.register for "radio_type" and "headset" with a null third argument, and receives messages in onEvent. Other controllers use their own variants of the same idea: post, sendMessage, registerListener, onHandleMessage, onDataEvent. The event manager now exposes one set of names, postMessage, addListener and onMessage, and those controllers are moving to it. This controller has to adopt the same names, or it will not compile and will probably stop being called back.

The fix is a rename wherever the controller touches the event manager. There are the "foldertype" post in the collect path, the "switch_type" and "radiodetail" posts in the click handler, the two subscriptions in initView, and the onMessage override itself. The message objects, their type strings, their param1, param2 and bundle contents, and the order of the two posts on click do not change, so receivers should see the same traffic. I keep the body of the headset handler as it is. I also stay with the shared method rather than adding a local wrapper or adapter, because the sibling controllers call the manager directly.

Two helper calls change too. favoriteCurrentSong now asks Tool_PLCRadio for getCurrentRadio instead of getCurrentSong. It still guards against null and passes the record's key to UserManager.favoriteSong. refreshRadioList no longer calls requestRadioList on the radio manager; it calls radioManager.onDestroy, which matches what VcRadioList does with radioListDM. I still need to check that onDestroy really triggers a fresh fetch and does not only tear the manager down. The radio_type path relies on this refresh to reload the list.

A test should register the controller, post "headset" and "radio_type" messages, and check that onMessage runs and, for radio_type, the radio list is requested again. It should click the album view and check that "switch_type" and then "radiodetail" arrive with the expected params and bundle. It should also check that favouriting uses the key from getCurrentRadio and does nothing when that returns null.